Fetching the Aliyun OSS configuration should configure the single shared upload manager that the rest of the app uses, not a separate manager that nothing else sees. The suspend fetch should also finish as soon as the info stream gives its first value.

Right now fetchModels takes getAliyunInfo(), maps each ALiYunInfoBean through fromAliYunInfo, and suspends on .await(). The mapper calls OssUploadManager.createInstance() and runs createOssClient on that result. If createInstance builds a new manager each time, the configured client is stranded on an object no other code holds. Switching to OssUploadManager.instance lets createOssClient configure the shared manager. I still need to check that instance really is the shared singleton and that createOssClient can safely run more than once on it.

For the wait, I am using awaitFirst from kotlinx.coroutines.rx2. getAliyunInfo() probably returns an Observable or Flowable, and awaitFirst resumes on the first emission instead of waiting for the stream to finish. An empty stream makes awaitFirst throw, which callers should expect. This sits alongside the downloader moving to DownloadManager2. A test should check that repeated fetchModels calls return the same OssUploadManager with the client set, and that the call resumes after one emission.